Merging several shared PDFs or images should also work when some of the files have no original external path, such as files that are reachable only through their content link. The merge path should accept such files alongside files that do have one, rather than demanding a path for every file.

Right now `mergeFiles` collects the shared files into a map from each local `File` to a non-null `String`. That string is probably the external path each copy came from. It then calls `mergePdfsOrImages(userPrefs, files, a, screenName)` and passes the activity as a plain argument. The non-null value type means every entry must carry a path. A file that can only be read through its content URI therefore has no honest value to store. The utilities side already models this, since `importPdfs` takes `Map<File, String?>` and simply skips remembering a path when it is null. So I'm widening the map's value type to `String?` to match.

I'm also turning the merge into an extension on the activity, `a.mergePdfsOrImages(userPrefs, files, screenName)`, in the same style as `importPdfs` on `ToolbarActivity`. The merge function's own signature has to change to match, and that still needs a look. The failure callback stays as it is: it still builds a "cmdPdfMergeFail" `ConversionStatus` from the failing path.

A test should merge a set in which some entries have a null original path and check that the merge still completes. It should also check that a failure still reports the right path.